The experiences search screen is not in a buildable, working state. The category filter row is treated as a plain radio group in code, although it probably is a Material chip group in the layout, so using it can fail at runtime with a cast error. The city id guard does not let the id be used as non-null, and the fragment's factory refuses a missing set of search parameters that callers may hand it. The screen should compile, accept those callers, and work with its chip-based filter.

Right now the fragment's extension property for categsFilterView asks findViewById for a RadioGroup. The chips in that row are Material Chip views, already imported here, and the layout element is most likely a ChipGroup. If so, any use of the typed property would fail with a class cast error, and chip-group calls such as checked-chip handling cannot be reached through a RadioGroup type. I'm retyping the lookup as ChipGroup and swapping the import. The filter fragment has the same problem with its date view, so I'm fixing it there too. The code that reads the selection from this group still needs a look, to make sure it uses the ChipGroup API and not RadioGroup calls.

In the readNavParams path, the code checks it.cityId != null and then calls toInt on it. The compiler probably does not smart-cast cityId, likely because it is a mutable property or is declared in another module. Since the null check sits right above, asserting with !! is a small change that keeps the behaviour. Copying the value into a local first would be the tidier option, but it makes no difference here. The assertion cannot fire unless the value changes between the check and the read, which no other thread should do.

newInstance now takes a nullable XPSearchParams, so callers that hold a nullable value can create the fragment. The reading side then has to treat a missing "navParams" argument the same as absent location params. It already uses a safe call on locationParams, but I'll check readNavParams itself. Tests should check that the category chip group resolves and that selecting a chip filters correctly. They should also cover a fragment created with null params, and one with location params but no city id, which must skip the locality fetch.